The seat popup in the indent management screen takes its content from a shared contentView field. Some method has to copy seatPopupView into that field before showPopup runs, and if that ordering slips the popup can show stale or missing content. The popup should always show the current seat popup view directly.

Right now showPopup builds the PopupWindow once, reuses it, and calls setContentView(contentView) on each show. contentView is an intermediate field that a method near line 168 fills from seatPopupView, after toggling checkoutLayout visibility. Its comment warns that the assignment must run before showPopup. That is a fragile ordering dependency. If showPopup is reached by any path that skips the assignment, the popup shows whatever contentView last held, or null. Whether contentView has other writers or readers elsewhere in the class still needs a look.

I'll have showPopup pass seatPopupView to setContentView and drop the assignment, so the popup reads the field that actually holds the content. Keeping the copy and adding null checks would leave the ordering trap in place. I'll update the showPopup Javadoc and the leftover comment so they name seatPopupView. A test should open the popup without going through the earlier method and check that the window's content is seatPopupView.